Kind and variant checks on state objects run through many differently named helpers: verify, check, checkKind, validate, requireKind, checkRange, checkIndex and checkField. All of them do the same comparison of a field against an expected value. One consistent check call is wanted across the codebase, so readers and callers no longer guess whether the variants differ.

In this builder, before the state is rebuilt, the value read from collectStateAsState is cast to BooleanPairState. When it is non-null, Checks2.verify compares its variant against 0. The same guard happens twice, once before the changed-check block and again inside the rebuild branch for booleanPairState2. Elsewhere the same shape appears under other names, such as Checks2.check, checkKind, validate, requireKind, checkRange and checkIndex. The call sites show no behavioral difference between them, so the naming split is accidental. I'm replacing every one with a single Checks.matches(field, expected) and keeping the arguments and the non-null guards exactly as they are.

Here both calls keep variant and 0. The surrounding null handling and the single-| changed checks stay untouched. Other files need the same swap. The old Checks2 entry points then probably need a look to see whether anything still uses them. A test should pin down that matches accepts an equal value and rejects a mismatched one, just as the old helpers did.